The account balance tab of the profile screen shows nothing: its fragment binds nothing and sets up no views. It should show the user's labels and this year's consumption for the personal or fleet account, with totals, kilometres and a monthly bar chart.

Today ProfileViewModel has an extra constructor just for the account balance tab. It accepts a PaymentFlagsLoader, HistoryManager, CouponRepository and NetworkHandle, then ignores everything except the consumptions holder's userRepository. It delegates to the main constructor with a null final argument, so the tab gets the plain profile form and nothing that could feed a consumption view. The fragment's bindData and setupViews are empty, which is why the tab is blank. I am giving the tab its own view model, ProfileViewModel2, which actually uses those dependencies and exposes a profile flag and a result LiveData of month receipts.

With that, the overload and its four imports become dead, so I am dropping them. ProfileViewModel then keeps only the constructor its other callers use. The injector has to construct ProfileViewModel2 instead. I still need to check that nothing else calls the removed overload.

A test should pin down the chart's month mapping. January goes at x 0, and a month with no receipts stays at 0. It should also check that EXTRA_IS_FROTA reaches profileFlow.